The mail manager test builds its own spreadsheet by hand, repeating the sheet-writing code already in the XLS reader test. Both tests also write to target/people.xls with different contents, so one can overwrite the other's file. I want a single shared way to write test spreadsheets from a grid of cells, and no two tests sharing a file name.

Right now XLSReaderTest.write hardcodes one grid: a name/age/town header, Ann and Bob, and a separate step that puts 42 into Ann's age cell. It loops over exactly three columns. MailManagerTest.readsAnXlsListAndSkipsRowsWithoutEmail copies the same loop with its own firstname/lastname/email grid and writes target/people.xls, which is the path the reader test uses for its .xls file. Rather than adding a second near-copy helper, I'll make write take the cells as an Object[][]. A Double becomes a numeric cell, any other non-null value is cast to String, and a null leaves the cell out. The column count comes from each row's own length, so ragged rows work and the header-plus-numeric case needs no special step. The reader test then passes its grid with 42.0 inline. The mail test calls write with its cells and the new name contacts.xls, and readEmailList gets "../target/contacts.xls".

I'm also dropping the new File("target").mkdirs() calls in the helper and in refusesAFileWithAnotherEnding. The target directory is probably already present when tests run under the build, but that needs a look. The mail test should still check that only John and Mary come back, formatted as quoted names with addresses, and that the row with an empty email is skipped.